The editor's gesture handler and a few callbacks are hard to read and easy to break. The touch dispatcher switches on bare integers such as 2, -10, 23 and 25, and a comment admits that each code's meaning is given only by the call made in its case. The selection-length limit in split mode is a literal 50000. Several overrides still use parameter names like arg0 and arg1. I want this code to say what it means, with gestures and the window length named and parameters given meaningful names, without changing any behaviour users see.

Today `triggerTouchActionEvent` maps raw integers to editor actions: 2 and 1 move one line down or up, -10 and -11 switch the split mode, 23 opens the menu, 21 edits, 20 reports the selection or the cursor character, 4 reports from the cursor, 3 goes back, -9 deletes, -13 opens settings, -8 enters the teleprompter, and 25 drives the drag-to-move logic. Nothing at the call site says which gesture each number is, so a reader has to go find the observer's definitions, and a wrong number would still compile. The selection-from-head and to-end branches refuse ranges of 50000 or more in split mode. The service connection, `onCreate`, `onTouch` and the speak-end listener all use `arg0`/`arg1` names, which hides the intent in `onFinished`, where the first argument is compared to `uttId`.

The fix is to use the gesture constants the observer already defines, probably inherited through `TouchFormActivity`. I won't copy them into this class. Local copies would drift if the observer ever renumbered its codes, and using the source definitions is the whole point. Because these are `case` labels, each must be a compile-time constant. The build will catch it if one isn't.

What matters most is that each name carries exactly the value it replaces. I still need to check every one against its definition: 2 is `TA_GES_FLING_DOWN`, 1 is `TA_GES_FLING_UP`, -10 and -11 are `TA_DOUBLE_FLING_D` and `TA_DOUBLE_FLING_U`, 23 is `TA_LONG_PRESS`, 21 is `TA_DOUBLE_TAP`, 4 is `TA_GES_FLING_RIGHT`, 20 is `TA_SINGLE_TAP`, 3 is `TA_GES_FLING_LEFT`, -9 is `TA_DOUBLE_FLING_L`, -13 is `TA_TWO_FINGER_LONG_PRESS`, -8 is `TA_DOUBLE_FLING_R`, and 25 is `TA_SINGLE_SCROLL`. The split-mode ternary also compares `touchAction` against -10. That comparison has to use the same constant as its case label, or the direction could flip without anyone noticing. With the names in place, the apologetic comment about codes becomes a one-line description.

For the selection limit, the comment already says the reason: a selection cannot span more than one window. So the number should be the window length, `DISPLAY_PAGE_LEN`, rather than a second copy of it. I need to confirm that constant is 50000 and that it is the same length split display uses to cut pages. If it differs, this turns into a behaviour change, not a cleanup. The comparisons stay `>=`, so a range of exactly one window is still refused. I'll reword the comment to speak of a whole window instead of a number.

The parameter renames are local and carry no risk: `name`/`service` in the connection, `savedInstanceState`, `v`/`event` in `onTouch` and the touch dispatcher, and `utteranceId`/`status` in `onFinished`. Inside the dispatcher the drag case reads `event.getX()`/`getY()` where it read `arg1`. I have to make sure no inner scope already declares a variable named `event` or `v` that would shadow the parameter or clash with it.

No other file should need to change. A test, or a careful manual pass, should pin down that each gesture still triggers the same action as before. Double fling down should still call `switchSplitMode(1)` and up should call `-1`. Long press should still open the menu. A single scroll should still move only past 50 px with the axis lock intact. In split mode, a selection whose computed range equals the window length should be refused with the same spoken message, and one a character shorter should be allowed.